The puzzle helper keyboard lays out its keys in rows with its own copy of the row-wrapping logic: once to measure its height and again to position the keys. Two other view groups in the same package, the fill-in text layout and the button view, carry near-identical copies. Any fix or tweak to how rows break has to be made in several places, and each view's measure and layout passes can drift apart. The keyboard should use the same shared row placement as the other views. Its on-screen behaviour must stay the same, both when it wraps and when it is scrollable.

Right now the keyboard's onMeasure measures every key with UNSPECIFIED specs. It walks the keys, starting a new row when scrollable is false, x is past zero, and the next key would make x exceed the available width. Rows are separated by spacing, and the height is y plus the last row's height plus vertical padding. onLayout repeats the same walk against r - l minus horizontal padding and places each key at the padding offset. The two walks are copied code and only agree because they were written the same way.

I am pulling the walk into one static helper on ButtonView, since ButtonView's own measure and layout already do this, and FillinTextLayout can call it too. The helper takes the group, the available width, the spacing, a wrap flag and a layout flag. It returns the widest row and the total row height as a Point. For the keyboard I pass !scrollable as wrap, keep the per-child UNSPECIFIED measurement in onMeasure, use only the returned height, and keep the measured width as the spec size. A shared base class would also work, but these views already extend different parents, so a static helper on a ViewGroup is less invasive.

The edge cases need to hold exactly. The first key in a row never wraps because of the x > 0 guard. The break uses a strict greater-than. When scrollable is true, everything goes on one row. Vertical padding is added by the caller, not the helper. The helper's widest value counts trailing spacing, but the keyboard ignores it. A test should check the keyboard's measured height and each key's bounds in both modes, including a key whose right edge lands exactly on the available width. The results should match what the keyboard produced before.